The multi-account repository no longer lines up with the pieces it depends on, so the data module does not build. The account-list repository contract now expects callers to be able to save a whole account list in one call, and this implementation has no such method. Its shared dependencies have also moved: the encrypted preferences, the push-preferences notification-id range, the remote-config type and the shared error mapping. The implementation needs to conform again so the module compiles and callers can persist a full account list, while existing reads and writes keep their behaviour.

Today the implementation reads and writes the account list through `EncryptedPrefsFactory.prefs` under `key_account_list`. It imports a `RemoteConfigSource` from a `remoteconfig` package and builds the boundary key from `PushPrefs.NOTIFICATION_ID_RANGE`. The sibling repositories are moving together. They alias `FirebaseRemoteConfig` as `RemoteConfigSource`, import `toPortalError` directly from `PortalRepositoryBase.ErrorMapper`, and use `EncryptedPrefsFactory.prefs!!`, which suggests `prefs` is now nullable. I'll follow the same pattern so every repository reads alike. The range on `PushPrefs` is apparently now `notificationIdRange`. That needs a look, but the substring still throws on a short `hashUserId` as the comment says, and I'll keep that comment.

The contract evidently declares a `saveAccountList(accountList)` that returns `DataResult<Unit>`, so I must override it. There is already a private `writeAccountList` that every account-list mutator uses to serialize the list and write it to the preferences. The simplest faithful implementation delegates to it and returns `DataResult.Success(Unit)`, which avoids a second serialization path that could drift. I'm choosing not to add a failure path. `writeAccountList` does not report errors, and the other mutators treat the write as fire-and-forget.

On nullability, `!!` on `prefs` means a missing preferences instance throws. In `getAccountList` that throw happens inside `runCatching`, so a missing instance still yields an empty `AccountListEntity()`. In `writeAccountList` it propagates out of `saveAccountList` and the other mutators instead of becoming a Failure. That is probably acceptable only because the preferences are initialized at startup, so it is worth a check.

Tests should pin down four things:
- Calling `saveAccountList` and then `getAccountList` returns the same accounts.
- Saving an empty list results in an empty stored list.
- `saveAccountList` returns Success.
- `getCurrentBoundaryStartAt` still builds its key from the sliced id.